The "need more info" FAQ link on the transaction history status list opens one of two Rallaren web pages: a US FAQ for US-originated transfers and a general help page otherwise. Tapping it should instead open the app's shared EMT FAQ entry point. That keeps this screen consistent with how FAQs are reached elsewhere in the app, rather than keeping its own branching.

Right now the click handler for the faq_options_need_more_info link reads activeModel.isRallarenFromUS when the user taps. It casts the activity to RallarenBaseActivity and calls openRallarenWebLink with either RallarenWebLinkType.FAQ_US or RallarenWebLinkType.HELP. The safe cast has a side effect: if the fragment sits in some other activity, the tap silently does nothing. I want the link to go through the shared FAQ launcher instead. So I call FaqLaunchHelper.launchFaqEmt(requireActivity()) and drop the import of RallarenWebLinkType, which this file no longer uses.

Swapping to the helper means the US/non-US choice no longer happens here. Whether launchFaqEmt handles US-originated transfers the way the old FAQ_US path did still needs a look. RallarenBaseActivity is still imported, and I should check whether anything else in the file uses it. isRallarenFromUS may now be unused by this fragment. A test should tap the link and check that the EMT FAQ launches for both US and non-US models, and also when the host activity is not a RallarenBaseActivity.